The generated-style protobuf message classes under Notifications (RequestUpsertScheduledConference, VoiceMail, ExceptionRule, ResponseAcknowledge, QueueAgentStat, RequestConnectionAccessRights, RequestDropCall and others) do not compile as Java source. Their builder and parser code cannot construct the messages, and the serialization hook is rejected by javac. They need to build cleanly with the protobuf-lite runtime and behave as before, because everything that sends or receives these notifications depends on them.

Today Notifications$RequestUpsertScheduledConference imports com.google.protobuf.GeneratedMessageLite$Builder. A dollar-sign name like that is not how Java source refers to a nested class, so the import and the builder constructor's parameter type fail to resolve. The fix is to drop the import and write GeneratedMessageLite.Builder. Both constructors, the one taking a builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite, are private. They are probably invoked from the Builder and the PARSER, which appear to be separate top-level classes in the same package, so private access cannot reach them. I will make them package-private rather than public. That restores access without widening the API beyond the package. Their bodies, including the memoized field resets and the parse loop, stay as they are.

The writeReplace override calls super.writeReplace(), which declares the checked java.io.ObjectStreamException. Without a throws clause, javac rejects the call. I will declare the exception instead of catching it, so that serialization behaviour is unchanged. The same constructor and writeReplace fixes apply to every sibling message class, and the import fix to every one except VoiceMail, which already writes GeneratedMessageLite.Builder; the remaining files probably need the same sweep. A test should compile the package, round-trip each message through build, serialize and parseFrom, and Java-serialize one instance to exercise writeReplace.